In the product customization list, group headers sometimes show the wrong state after scrolling. A group with a description can appear with its description hidden and extra label padding, and the select-all checkbox can show up on groups that do not allow selecting all items. Each header should show exactly what its own group defines.

This is a RecyclerView adapter, so view holders get reused across groups. The header binding only ever moves things one way. When `item.description` is null or blank, it hides `description` and pads the label bottom by 12, but the other branch only sets the text. It never makes the view visible again or resets the padding. The same happens with the checkbox: it gets shown when `canSelectAllItems` is true, but nothing hides it when that is false. A holder that was bound earlier to a different group carries its visibility and padding over to the next group.

The fix is to set every property in both branches so that each bind is complete. That means making the description `View.VISIBLE`, padding the label to zero, and setting `checkbox` to `View.GONE` when select-all is not allowed. Resetting these in the layout would not help, because inflation happens only once per holder. The select-all loop, which still uses `!!` on `items`, stays as it is. A test should bind one holder to a group that has no description and no select-all, then rebind it to a group that has both, and do the same in the reverse order. It should then assert visibility and padding each time.